The fragment for changing the delivery address uses single-letter lifecycle names. The provider is typed as d0 and is called with a(...). The LiveData fields are read with f() and observed with i(...). Nobody can tell from these names what the calls do, so the code is hard to read, review and maintain. The sibling fragments and the address view model are in the same state. The fragment should use the readable AndroidX lifecycle API while keeping exactly the same behaviour: the same view model, the same null handling for the lists, and the same observers.

Right now the fragment holds a viewModelProvider field typed as d0, which is imported from androidx.lifecycle. In onViewCreated it gets its AddressRepositoryProvider through viewModelProvider.a(...). buildAddressModels reads viewModel.addresses and viewModel.defaultAddress with f(). A null list becomes an empty list, and -1 is the selected id when there is no default. Three LiveData fields are observed with i(getViewLifecycleOwner(), ...). These are addresses, defaultAddress and saveAddressResponse. Read in context, d0 acts as ViewModelProvider, a as get, f as getValue and i as observe. The view model side has the same pattern: AddressRepositoryProvider extends c0 and uses s, which behave as ViewModel and MediatorLiveData, with q and p acting as addSource and setValue.

The fix is to use the real names: import ViewModelProvider, type the field with it, and call get, getValue and observe. I am deliberately not going further. I won't restructure the injection, wrap the provider, or change observers to plain observeForever. The aim is readability with identical semantics. The members-injector comment says the field must be set before onViewCreated, and that requirement stays exactly as it is. Still observing with getViewLifecycleOwner() keeps the current behaviour: observers stop with the view and are added again when it is recreated.

This cannot be done in one file alone. Once the view model's fields are typed as MediatorLiveData, every caller has to use the new method names. That means ChangePickupLocationFragment, BrandListingFragment and EditAddressFragment, plus probably other view models and the injector that supplies the provider, which still needs a look. The edge cases to keep are the null-to-empty fallback in buildAddressModels and the -1 default id. A test should check that the same view model instance comes back through get, that the rows rebuild when addresses or defaultAddress change, and that a save response reaches onSaveAddressResponse.